NotificationDotsController is cluttered with bare `NotificationListener.Companion.getClass()` statements before nearly every use of the notification listener. They do no visible work, and a comment claims they are needed for initialisation. That makes the class harder to read and invites copying the pattern elsewhere. I want these redundant statements and the misleading comment gone. Binding, unbinding, rebinding checks, the dot-support queries and batch lookup must behave exactly as they do today, so the controller reads as plain, intention-revealing code.

Today each entry point calls `NotificationListener.Companion.getClass()` and throws the result away. It comes before `onListenerConnected` and `onListenerDisconnected` assign `NotificationListener.listenerBridge`, and before every `NotificationListenerRef.getListener()` call in the rebind path, `shouldRebindListener`, `hasDotsSupport`, `isDotsActive` and the batch lookup. A comment in `onListenerConnected` says touching the companion forces `NotificationListener` to initialise before its static fields are used. For the bridge assignments that is unnecessary: reading or writing a static field of a class already triggers that class's initialisation.

The one case I want to be careful about is the methods that only call `NotificationListenerRef.getListener()`. There, reading the companion is the only reference to `NotificationListener`. If `NotificationListenerRef` depended on `NotificationListener`'s static initialiser having run, this would change initialisation order. I still need to look at `NotificationListenerRef` to confirm it does not rely on that. My expectation is that it holds its own state and the call is pure noise. I am deleting the calls outright rather than swapping in some other explicit initialisation trigger, because nothing in this class needs one. The same kind of dead statement cleanup applies elsewhere, such as the `PackageInfoBase.Companion.getClass()` before a sort, a no-op `index += 0`, and convoluted ternary-to-int conditions. Those go in the same sweep.

Behaviour must not move. A test should confirm four things. `onListenerConnected` installs the controller as `listenerBridge` and `onListenerDisconnected` clears it. `shouldRebindListener`, `hasDotsSupport` and `isDotsActive` return the same values across the combinations of a null or present listener, dots enabled or disabled, and listener access granted or not. The batch lookup returns null when dots are disabled.